The image loader utility is named ImageLoader2, which tells a reader nothing about what it does and suggests a leftover duplicate. It needs a descriptive name, and every adapter, activity and handler that uses it should refer to that name, so the code is easier to understand and maintain.

MallListAdapter keeps a private ImageLoader2 field and builds a new instance in its constructor. The Javadoc there notes that each adapter owns its own loader. The same type is imported and created in GoodsListAdapter, BrandListAdapter, ShowImageActivity, PromotionDetailActivity, MallDetaileActivity, FloorLayoutActivity and BrandRecommendDetailActivity, and ImageResultHandler takes it as a constructor parameter. The "2" suffix hints at an earlier version but says nothing about the class's role. The class appears to cache the images it loads, so I am renaming it CachedImageLoader. I am keeping the behaviour and the constructor the same, which is cleaner than adding a wrapper or alias.

Every caller has to switch to the new name together: imports, field types, constructor calls and the Javadoc. I will also rename ImageResultHandler's parameter from imageLoader2 to imageLoader. Nothing new needs testing beyond the build compiling, with no remaining references to ImageLoader2, and images still loading in the lists and detail screens.